G1 logs from JDK 17 and later mark some young pauses with "(Evacuation Failure)", but the GC cause list has no such cause, so these events go unrecognized. Reports should count and flag them, because such GCs are slow and often come before full GCs. Cause text such as a request value or a saved cause name should also resolve to a cause, ignoring case.

Today GCCauseType ends at DIAGNOSTIC_COMMAND. findWithInLine walks values() and returns the first constant whose display text, wrapped in parentheses, occurs in the line. A JDK 17 G1 line like "Pause Young (Normal) (G1 Evacuation Pause) (Evacuation Failure)" therefore never gives an evacuation-failure cause. The other code that is meant to count these events compares each event's cause type to EVACUATION_FAILURE, so I need a constant with the display text "Evacuation Failure". Such a line carries several parenthesised parts, and findWithInLine keeps the first match in declaration order. Appending the new constant after the others means any earlier cause that also occurs in the same line would win. I still need to check the list for that case and confirm which cause these lines end up with.

I also need a lookup from free text to a cause. The enum's built-in valueOf throws on unknown input and matches only the exact constant name. So I'm adding a static method, lineantValueOf. The name is unclear, but it is the one I'm using. It trims the text and compares it, ignoring case, against both the constant name and the display text. It returns null for null or unknown text rather than throwing. Tests should pin down these cases: the G1 sample line, "evacuation_failure", " Evacuation Failure ", null, and text that matches no cause.